The order history screen's "All" and "Placed" tabs show each other's content: "All" lists only placed orders, while "Placed" lists pending and placed cards together. There is also no way to look up the orders of one date from this screen. Each tab should show what its label says, and a "Search" tab should list the orders of a chosen date.

The pager adapter's getItem returns AllorderFragement at position 0, FirstFragment at 1, and PendingExpandableFragment for everything else. The activity's CreateTab labels the tabs All, Placed and Pending. From what these fragments list, FirstFragment is probably the one that shows pending and placed cards together, and AllorderFragement the one that shows only orders tagged 'X'. So the first two cases are swapped. I swap them back so position 0 returns FirstFragment and position 1 returns AllorderFragement. Renaming the fragments or their labels would only move the mismatch somewhere else.

For the new tab, I reuse the existing SearchHistoryFragment. Pending moves to an explicit case 2, and default serves Search. CreateTab has to add a "Search" tab, because the adapter is sized from the tab count. SearchHistoryFragment currently groups every POrder row of the date. Pending lines have no OrderNo, so its queries need to be limited to Tag='X'. A test should open each page position and check which customers' groups appear. That includes a pending line of today that must not show under Search, and a placed order from another date.